The SSCC confirm listener still reads the entrust row from the activity's `record` field and passes replies to `resultHandler`. Sibling trade listeners (cancel confirm, cancel OK, money cancel, LOF fund withdraw, entrust cancel) now use a shared `response` field and `responseCallback`. This listener should use the same names so that every trade dialog works against one row-and-callback pair. It should keep its current behaviour for types 4, 5 and the other types.

Today `onClick` acts only on `BUTTON_POSITIVE`. It reads `entrust_no`, `exchange_type` and `entrust_amount` from `activity.record`. Types 4 and 5 are allowed through without an entrust number, while every other type needs a non-blank one or it stops with a toast. It then shows the progress dialog and calls `submitEtfCreate` (type 4), `submitEtfRedeem` (type 5) or `queryEtfComponent` (otherwise), passing `activity.resultHandler` and the `record` itself. The activity's row field is being renamed to `response` and its handler to `responseCallback` to match the other trade listeners, so this class has to follow. I could add a bridging accessor on the activity to avoid touching each listener, but that would keep two names for one object. A straight rename is smaller and clearer.

The control flow stays exactly as it is. Only the source of the fields, the callback and the record handed to `TradeRequests2` change. One edge case: the amount still parses with a default of 0, and the component query never reads it. I still need to check that the activity now declares `response` and `responseCallback` with the same types `TradeRequests2` expects, and that nothing else in the package still refers to `record` or `resultHandler`. A test should confirm that each type reaches the right `TradeRequests2` call with the row's `exchange_type`, `entrust_no` and amount. It should also confirm that a non-4/5 type with a blank entrust number toasts and sends nothing.